In the pH probe setting screen, tapping a probe clears selection only within that probe's module. Another module's probe can stay selected, so more than one looks like the trigger. A control has one trigger probe, so exactly one probe in the whole list should be selected.

Right now getChildView looks up the group with getGroup(groupPosition) when it binds the row, and the child view's click listener uses that device. It clears selected on that device's subDevList only, then marks the tapped probe. Probes under other SsaDevice groups in itemInfo.probeDeviceList keep their flags. Tapping a probe on a second module therefore leaves two probes checked. What gets saved as the trigger then probably depends on whichever selected probe is read first, which may not be the one the user picked. The fix is to clear every device's sub-devices in probeDeviceList before selecting the tapped probe. Once that is done, the per-group device lookup is no longer needed. The existing full redraw after the click still matters, because rows in other groups change too.

The temperature, water level, ORP and fan screens have the same per-device logic and need the same change. The fan screen walks tempDeviceList. A test should tap a probe on a later module and then one on an earlier module, and check that the saved trigger follows the last tap.